The profile-settings tests each carry their own copy of test plumbing that other screen tests also need: a helper that hands a finished child screen's result back to the profile screen, and inline code that writes a temporary PNG and wraps it as a photo-picker selection. The same plumbing is repeated across the circle and event tests, with small differences. This class should use shared helpers so all screen tests pass results back and fake picked photos the same way. The logout check also does not belong in this class, and the class description should say what it actually covers.

Right now this test class has a private `returnResult(Activity child)` that calls `shadowOf(setting).receiveResult(...)` with the child's own starting intent, result code and result intent. The email and hobby tests use it after the edit and select screens finish. The avatar test builds a 40×40 ARGB_8888 bitmap, compresses it to a temp file with the prefix "face", wraps it in a `Photo` inside an `ArrayList`, and passes that as `PhotoPickerActivity.KEY_SELECTED_PHOTOS` in the picker result. There is also `logOutClosesWithResult24AfterTheConfirm`, which clicks `quitLogin`, confirms through `ShadowDialog.getLatestDialog()` and `positiveButton`, and checks that the activity finishes with result code 24.

The same two chores appear elsewhere. `CircleActivityTest` has its own private `photo()` with an almost identical temp-file PNG. It also spells out the `receiveResult` call by hand. `EventAddActivityTest` has a three-argument `returnResult(select, add, opened)` and its own temp-file cover image. Each copy differs a little: file prefixes, bitmap sizes, and whether the intent passed back is the child's own or one captured separately. That drift is the real problem. When a screen's result handling changes, someone has to fix it in several places.

The fix I prefer is to move both chores into `AppTestCase`. That base class gets a `photo()` returning the single-photo `ArrayList<Photo>` the picker would hand back, and a two-argument `returnResult(child, parent)`. This class then calls `returnResult(edit, setting)` and `returnResult(select, setting)`, and the avatar test passes `photo()` straight into the intent extra. I could keep a private one-argument wrapper here that forwards to the shared helper. That wrapper would only hide which screen receives the result, and the explicit parent reads the same as the circle and event tests will.

Dropping the explicit intent argument has one edge case. My current helper uses `child.getIntent()` as the request intent, which is what `receiveResult` matches on. The event test currently passes the intent returned by `getNextStartedActivity()` instead. I still need to check that the shared helper uses the child's intent, and that for every caller this is the intent the parent started. If it isn't, `receiveResult` throws because no started intent matches it, and the test fails right there. The shared `photo()` throws `IOException`, and the avatar test already declares a checked exception because `createTempFile` did, so nothing changes there. The bitmap is still needed here for the QR decode, so the `Bitmap` import stays.

The logout test leaves this class, and the class comment drops "logging out" to match. The behaviour, where the confirm dialog closes the screen with result 24, probably belongs with a test that covers what the My page does with that code. I need to make sure it is still covered somewhere and not just lost. With those pieces gone, the `Dialog`, `File`, `FileOutputStream`, `ArrayList` and `Photo` imports are unused and go. `ShadowDialog` stays imported unless nothing else here uses it, which I need to check.

For tests, the existing assertions stay as they are. The email test still saves and shows `new@example.com` and persists it through `UserUtil.loadUser`. The avatar test still waits for the stored avatar URL to start with the server's `/files/` origin and for `me.avatar` to be set. The hobby test still shows 篮球. If all three pass through the shared helpers, that shows the helpers deliver the same intent, result code and picked file that the private versions did.